Card and highlight views across the component library load images through several differently named helpers (loadImageDefaults, loadImageAfterSetup). They also bind progress through a generically named ProgressBarModel, and they call some context-based utilities in free-function style. The result is inconsistent and hard to follow. The calls should be unified on one image-loading entry point and a clearly video-specific progress model, with behaviour left unchanged.

HighlightLargeWidget loads its artwork with loadImageDefaults(imageUrl = model.image). In setProgressBar it binds the video progress bar with ProgressBarModel(progress, isLive). The progress value still falls back to 50 in the cases the existing condition covers, and the spoken description uses that same value. Sibling widgets do the same thing under other names: HighlightWidget, TabbedContentDetailWidget and PartnerLogoOverlay use loadImageDefaults, and StandardCardView uses loadImageAfterSetup. The shared helpers in ui.components.views are being consolidated into a single loadImageUrl. ProgressBarModel in presentation.views becomes VideoProgressBarModel. So every caller has to move over together, or the module stops compiling.

In this file the change is mechanical. I swap the two imports and the two call sites, and keep the named imageUrl argument so the call still reads clearly. The constructor arguments for the progress model stay the same: the progress int and the isLive flag. Other files move in the same pass. InfoButtonClick becomes WidgetItemInfoButtonClick, and getProviderLogoDescription, isFireOs and isNotNullOrEmpty are called as extensions on their receivers. Any remaining callers elsewhere still need a grep. A test should pin down three things: the image URL reaches loadImageUrl unchanged, a live model still produces a live progress bar, and the 50 default still shows up in both the bar and its content description.